The cuepoint provider in the di package, and its sibling providers, depend on opaque types named bf.d_2, e_2, g_2 and h_2. That makes the wiring hard to read and maintain. They should use the standard Dagger factory, provider and precondition types so the DI code is understandable, with behavior unchanged.

CuepointProvider implements d_2 and holds an h_2<Application>. Its constructor takes an AppModule plus an e_2. get() reads "cuepoint" from the "Preferences" shared preferences, defaulting to "YOUR_CUEPOINT_ID", and passes the result through g_2.d before returning it. The roles line up with Dagger's runtime pieces: d_2 is the factory interface, h_2 is a provider, e_2 is the instance factory handed in, and g_2.d is the null check on a provided value. The cleanest fix is to name them as such: Factory, Provider<Application>, InstanceFactory, and Preconditions.checkNotNullFromProvides. That beats adding local aliases or wrappers, which would only keep the confusion.

The same swap has to happen in every sibling provider, including the casts in FlagProvider and FirstRunProvider. Callers that construct these providers with an e_2 probably need to move to InstanceFactory too, and that still needs a look. Behavior should not change. A test should check that get() returns the stored value, or the placeholder when the key is absent.